When the no-red-packet dialog grants coins, it opens the generic coin reward dialog. That flow should instead lead into the "again" reward dialog. Then users who finish this flow see the follow-up reward screen meant for it, not the plain coin dialog.

Right now CommonNoRPDialog's showCoinReward launches inside lifecycleScope.launchWhenResumed. It builds a dialog with getCoinRewardDialog(coinNum), attaches rewardListener and dismissCallback, and then clears dismissCallback. So the no-red-packet path ends in the same coin reward popup other paths use. The product wants this flow to continue into the "again" reward dialog. The fix is to call the sibling factory in the ui.core package and swap the import.

I keep the rest as it is. The call stays in launchWhenResumed, takes the same coinNum, and wires the same listeners. That works only if the returned dialog still offers setOnRewardListener and setDismissCallback, which I probably need to confirm where the factory is declared. I don't add a flag to choose between the two dialogs here, since nothing in this class needs the old one. A test should check that showCoinReward shows the again-style dialog with the coin amount it was given, and that the reward and dismiss callbacks still fire.